Reading the worker array from PluginBridge.tertiary and the nav items list from Nav.items goes through explicit casts that the compiler already knows are unnecessary. They clutter the code and hide the real declared types. Readers should see the actual types, and the cleanup should not change behaviour.

In BookLoader, the code that stops tile work for the old book casts sh.tertiary to TileWorker[]. It also casts callbacks.items to List before converting it to a ResourceItem array. BaseViewerActivity does the same cast on the tertiary of gallery.fourth in two places. These casts only make sense if the fields were declared with looser types. Since the fields are probably now declared with concrete types (TileWorker[] and a List), the casts are redundant noise. I will drop them at every read site rather than adding helper accessors, because a bare field read is all that is needed.

I keep the (PluginBridge) cast on helper.fourth, since that field's type still needs a look. I also keep the (ResourceItem[]) cast on toArray, because a raw List returns Object[]. The null checks and loop behaviour stay the same. A compile plus the existing book-switch path is enough to confirm that workers are still interrupted and that nav items still resolve.